Several import tests rename a class's hidden static string table to s0, s1, … and never put the real entries back, so later tests in the same run see changed names. Each test should get the renamed table and leave the originals intact afterwards.

Right now this test borrows SegyImportTest.nameStrings. That helper makes the field accessible, overwrites every entry of the static array in place with "s" plus its index, and returns the same array. The test then builds its input text from entries such as s[49] and s[41]. Nothing restores the array, and it is static, so the renamed values stay for the rest of the run. Any later test that touches TraceImportAction2, or the same table from another class, sees "s49" instead of the real entry. The test also depends on a helper that lives in another test class.

A JUnit rule fits better than an @After method in each class, because this renaming is repeated across many import tests. The rule does the renaming, takes a copy of the original entries first, and writes them back after the test, including when the test fails. Some tests also write their own values into the returned array, so the restore has to come from that copy and not from the live array. I keep it just above TemporaryFolder as another @Rule. The indexes the test reads stay the same. A test of the rule itself should check that the table holds its original entries once the test finishes.